The bottom bar of the global doubt filter screen is a bare FrameLayout, so callers cannot reach its apply and clear buttons through data binding. The bar should be its own layout, included by the filter fragment, with a generated binding that exposes both buttons. That layout also needs to be registered with the data-binding mapper so it can be inflated and looked up by tag.

Today the mapper registers layouts 1 through 17 in layoutIds and tagToLayoutId. The all_doubts_empty_state entry is written twice in each table, with the same id 17, so the repeat does nothing. The new bottom-bar layout gets the next free id, 18. It goes in layoutIds, and "layout/doubt_filter_bottom_bar_0" goes in tagToLayoutId. I replace the redundant duplicate lines rather than appending after them, which also tidies the tables.

getDataBinder also needs a case 18. It checks the tag and returns a doubtbinding.DoubtFilterBottomBarBinding, or throws IllegalArgumentException naming doubt_filter_bottom_bar, the same way the other cases do. An include would also work with a plain findViewById, but the fragment binding now expects bottomBar to be a DoubtFilterBottomBarBinding. The include is resolved through sIncludes, which creates the child binding via this mapper, so the case is required, not optional.

Elsewhere, GlobalDoubtFilterFragmentBinding and its Impl switch bottomBar from FrameLayout to the child binding. Any caller that uses bottomBar as a view probably needs updating; I still need to check. A test should inflate the fragment layout and confirm that bottomBar.applyButton and bottomBar.clearButton are non-null. It should also confirm that getLayoutId resolves the new tag and that a wrong tag on layout 18 throws.